When the saved-video card's dynamic updates step past the last video in the list, the card skips the first video and goes to the second. With six saved videos, moving past the sixth should come back to the first, so every video gets shown in turn.

In VideoRecvService, when mCurrentIndex is greater than adItems.size() - 1, the code logs a warning and wraps the index with (mCurrentIndex + 1) % adItems.size(). For six items and an index of 6, that gives 1, so the card lands on the second item and the first one is skipped on every wrap. The extra +1 is the cause. The index that comes in has probably already been advanced by the caller, so adding one more here double-steps. Plain mCurrentIndex % adItems.size() maps 6 to 0 and keeps the cycle in order. It also handles an index that is far past the end, for example after the list shrinks. The wrapped value then goes to VideoRecvDataManager.setCurrentIndex as before. The comment next to the wrap needs rewording so it describes the new result.

A Robolectric test should save six AdItems, force mCurrentIndex to 6, and call setCurrentDataAndWrapper through reflection. It then asserts that the manager's current index is 0. The test must reset the saved list and the index afterwards, because the manager is a singleton.